The map picker's select button builds its result inline, while its comment says the project's shared click listener handles this as kind 4. Screens across the app are moving their button handling into that shared listener, and this one should follow without changing what registration receives.

Right now the select button's lambda builds an empty Intent, puts selectedLatLng under "location_result" and statusMessage under "address_result", sets RESULT_OK and finishes. The comment already names SwitchClickListener kind 4 as the owner of this behaviour, so the inline code is a second copy of it. Other screens are getting the same treatment (kinds 2, 11, 12, 16, 19, 20, 22 and more), so I want to pass SwitchClickListener(4, this) rather than keep a one-off lambda or write a new listener class just for this activity.

The key detail is timing. The listener gets the activity itself, not the values, so it has to read selectedLatLng and statusMessage when the button is clicked. Capturing them when the listener is built would hand back the starting position. Those fields probably need to be readable from outside the activity, which I still need to check. I also need to confirm that kind 4 in the listener really does this and that no other screen already uses 4 for something else. A test should click the button after moving the map and check for RESULT_OK, both extra keys holding the current values, and the activity finishing.